Four of our Room paging sources each carry their own copy of the same `load` override that moves loading onto Dispatchers.IO, together with a comment explaining why. That fix keeps a list opened on a busy main thread from missing rows its mediator saves just after the first load. The duplication invites drift. The behaviour should live in one shared place so every such paging source gets it and the reason stays documented once.

Today PlainPagingSource, PastPagingSource, BellenorDaoUpcomingPagingSource and UnansweredPagingSource all extend LimitOffsetPagingSource directly. Each overrides `load` with `withContext(Dispatchers.IO) { super.load(params) }`. The reason is that Room counts the first load done only once its caller resumes, and it drops an invalidation that arrives before then. With the main thread as caller, busy opening a screen, rows the mediator wrote right after that first load never showed. PlainPagingSource holds the full explanation, and the other three point back to it.

I'll add a small abstract base, IoLimitOffsetPagingSource, that extends LimitOffsetPagingSource, takes the query, database and vararg tables, and holds the single `load` override with the explanation. Each of the four then extends it and drops its own override plus the now unused PagingSource, Dispatchers and withContext imports. Their row-mapping overrides stay as they are. The tables pass through with the spread operator exactly as before, and UnansweredPagingSource keeps its own parameter names.

I prefer a base class to a delegating wrapper or an extension helper. The override has to sit on the subclass chain, and a base class makes it hard for a new paging source to forget it. The base is public abstract because PastPagingSource and UnansweredPagingSource are public, and an internal superclass would not compile there. Some of these files may still import LimitOffsetPagingSource, which is harmless.

A test should check that a paging source built on this base picks up rows inserted just after the first load, even when the collector runs on a busy main dispatcher.